Response decoding in the network layer uses an in-house header parser to pick the body's charset and build cache entries. Parsing should rely on Volley's own header parser instead, so every request and error handler reads headers the same way as the library.

Right now ApiErrorResponse, and several request classes and helpers, decode response bytes with CacheHeaderParser.parseCharset(headers). The request classes also build cache entries with CacheHeaderParser.parseCacheHeaders(response). Volley's HttpHeaderParser in com.android.volley.toolbox offers both methods under the same names. So the fix is to import it and swap the class name at each call site. The existing catches for UnsupportedEncodingException stay in place: in ApiErrorResponse an unsupported charset still leaves every field unset, and in the request classes it still becomes a ParseError.

Besides ApiErrorResponse, the same swap is needed in ResponseStatusChecker, AnalyticsTracker, VendorDetailsRequest, VendorsMetadataRequest, CountryListRequest, OAuthTokenRequest and LanguageRequest. Other call sites probably exist too, so I should search for every remaining CacheHeaderParser use. Whether the in-house class can then be deleted still needs a look. The edge case to watch is a response with no content-type header or no charset in it. A test should feed a body with an explicit charset and one without any, and check that the decoded string and the cache entry are as Volley would produce them.